The dialogue worker's event channel and the navigation session's streams use unclear custom subject types, bc.c_2 and d_2, with cryptic method names such as b() and dispatch(). Move them onto standard RxJava 3 processors so the publishing and subscribing code reads clearly and behaves predictably.

Today DialogueRequester.workerScheduler is a d_2 built from new bc.c_2().h(). TaskRunnable pushes each dialogue message into it with dispatch(). NavigationSession holds four bare bc.c_2 instances (info, location, route event, voice) that NavigationConsumer feeds through b(). What these types do is unclear, and NavCoordinator already wraps a session subject in a Flowable via Ob.A_2. Since they are used as hot multicast streams, PublishProcessor is the natural fit. I'll make workerScheduler a serialized PublishProcessor<Object>, because the task runnable may emit from worker threads and onNext calls must not overlap. The navigation subjects become plain PublishProcessor.create(). Calls change to onNext.

NavCoordinator refers to navSession.navInfoSubject, but the session field is infoSubject, so I'll correct it. Ob.A_2 wrapping a processor still needs a look, as do any other callers of d_2 or c_2. A test should check that messages emitted to workerScheduler and to each session processor reach their subscribers in order.